A submission whose action is null fails silently when sent. Protocol logs "action url is null" and stops, but the page's error handler never hears about it. The submission may also stay marked as running, so a script polling isRunning() can wait forever. The wanted outcome is that sending without an action counts as a failure like any other. The error handler should fire, and the submission should stop running. Scripts then get a clear signal and can recover instead of hanging.

Right now Protocol.run builds fullActionURL. If that is null, it logs the error and returns straight out of the method. That early return skips whatever exception handling follows. That handling is probably where a failure is turned into a call to the script's error handler and where the running state is cleared. So a null action leaves the script with no callback and perhaps a submission that still reports it is running.

I could call the error handler and reset the state right at that return. That would duplicate logic that already exists for failed requests and would have to be kept in step with it. Throwing a MalformedURLException with the same message sends the null case down the ordinary failure path. It fits, since a missing URL is a malformed target. I still need to check that the catch covering this point handles MalformedURLException, either directly or as an IOException. I also need to confirm it reports a status of -1, because no HTTP response exists, and that it ends the running state. The expected output depends on both.

For the test, I extend repliesAndHandlers in SubmissionTest rather than writing a new one, because the sub helper already wires up handlers. It probably prints "done" or "failed" plus the status. I create submission z, set its action to null, send it, and print z.isRunning(). The expected transcript then ends with "failed -1" and "false". That pins down both that the handler fires with a status of -1 and that the submission is no longer running afterwards.